The company-contacts "new contacts group" view no longer compiles. Its base view contract now exposes the view-model metadata as a property rather than a getter method, so the old override of getViewModelMetadata() fails. The empty-state tip colours also call a ContextCompat member named `c`, which does not resolve. The view should build again and keep binding to the same view model, with the same secondary and tertiary text colours.

Today CompanyContactsNewContactsGroupView overrides getViewModelMetadata() and returns ViewModelMetadata.of(261262838). Many other views are moving to an overridden `viewModelMetadata` property with a custom getter, so the parent contract has probably become a Kotlin property. A leftover function override would then fail as "overrides nothing". I'll change it to `override val viewModelMetadata: ViewModelMetadata get()` and keep the same id, so the view still binds to the same model. I'm using a getter rather than a stored val to match the other files, and it keeps the value computed on each access, as the method did. Some siblings leave out the explicit type. I'll keep it, since it reads clearly and matches the old return type.

Two calls in the empty-state setup use `ContextCompat.c(...)` for the tips colour (wm_color_text_secondary) and the external invite tip colour (wm_color_text_tertiary). `c` is not a real ContextCompat member, so the call should be ContextCompat.getColor with the same arguments. The margins and other styling stay as they are. There is not much behaviour to pin down. A compile check, plus a quick look that the empty view still shows the expected colours and that the view model still attaches, should be enough. Other subclasses of the same base probably need the same update, and that still needs a look.